In the debug settings, the dialog for opening an address in the web page has two faults. If the input is only spaces, it still launches the web route with an empty url. The text field also does not behave as a proper URL text field. Whitespace-only input should open nothing, and the field should accept text as a URL entry.

Right now the dismiss listener checks `TextUtils.isEmpty(urlInput.getText())` on the raw text and only trims later, when it builds the "web" route intent. So input like "   " passes the check and a trimmed empty string goes out as the `url` query parameter. The fix is to trim first, keep the result in a local, and test and pass that same value. That also saves reading the text twice. Checking `trim().isEmpty()` inline would work too, but one local keeps the check and the value in step. Input with real content and padding still opens with the padding stripped, and a truly empty field still opens nothing.

The input type is also set to `TYPE_TEXT_VARIATION_URI` alone. A variation with no class flag is probably not taken as a text field by the IME. Combining it with `TYPE_CLASS_TEXT` fixes that. A test should check that dismissing with blank or whitespace-only input starts no activity, and that padded input launches with the trimmed url.